In AppIntroActivity.runMainActivity, the local Intent that opens GrantPermissionNotificationActivity is named connectToPhoneActivity, which suggests a different screen. Rename it so the name matches the activity it actually launches. Readers then won't be misled about where the intro leads after it closes.

runMainActivity builds an Intent aimed at GrantPermissionNotificationActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity, then calls finish() so the intro stays off the back stack. The local variable holding that Intent is called connectToPhoneActivity, probably left over from when the intro led to a connection screen. Someone reading the method would expect a phone-connection screen, not the permission screen that really opens.

I'll rename the variable to grantPermissionActivity, matching its target class. The variable is local, so the rename touches only its declaration, the addFlags call and the startActivity call inside this method. The target class, the flags, the existing comments and the finish() call stay exactly as they are, so behaviour doesn't change. Nothing elsewhere needs updating, and no new test is needed; any existing test of the intro's navigation should still pass.